The conversation list can show stale data. When conversation results arrive in quick succession, an older, slower conversion can finish last and overwrite the newer list. Separately, chat settings are a lateinit property, so anything that reads them before they load crashes instead of treating them as not yet available. The list should always reflect the latest result, and early reads should simply see no settings.

In KusConversationViewModel, ConversationListObserver launches a new coroutine in viewModelScope for every Success result and assigns conversationList.value from convertToModel. Nothing ties these launches together. Overlapping conversions can complete out of order, and then an older list wins. I'll keep a reference to the last launched Job in the observer and cancel it before starting the next one. Cancellation is cooperative, so it only takes effect at a suspension point. The assignment happens after convertToModel returns, so a cancelled conversion should stop before writing, provided convertToModel suspends (for example through withContext). That last part is worth confirming. Loading and error results still leave the last list untouched, and they should not cancel anything.

For chatSettings, I'll replace lateinit with a default of KusResult.Loading. Readers that run before getChatSettings returns then see "no settings" instead of an UninitializedPropertyAccessException. KusChatViewModel gets the same treatment. Any code that checks `is Success` already handles Loading naturally, but I should probably check for callers that assumed the value is always set. A test should pin down two things. When two Success results are emitted back to back and the first converts slowly, conversationList should end with the second list. Reading chatSettings before init should yield Loading.